The current level is reached through a field named `Game.level_2`. That name is unclear, and it reads as if there were a second level alongside a first. Every explosion, particle, lighting and gore call goes through it. I want all of this code to use one plainly named `Game.level` reference, so the active level is obvious to readers and there is a single consistent way to reach it. Explosions and effects should behave exactly as they do now.

Grenade now uses `Game.level_2` in several places. It calls `explode` for the frag grenade (radius 96f) and for the molotov cocktail (radius 112f). While active, it adds smoke particles to `effects`, particles to `effectsBlast`, and, when `rand.get(1) == 0`, a spark particle to `effectsPost`. Nothing is broken functionally. The problem is the odd field name, which suggests there is more than one level. I am renaming the accessor to `Game.level` and changing every call site to match. I am not adding an alias or a getter next to the old name, because two ways to reach the same level would keep the confusion alive. Everything inside these calls stays exactly the same: owner, radius, damage, particle colours, velocities, and the random gating.

This is a cross-cutting rename, so the field declaration in `Game` has to change too, along with every user. GasBalloon, MolotovCocktailExplosion and Primate are among them, and probably others as well. I still need a project-wide search for `level_2` to make sure nothing is missed, including places that assign it when a level loads. The compiler should catch any stragglers. There is no behaviour to test beyond that. A reasonable check is that a build succeeds, and that a thrown frag or molotov still explodes and draws its trail against the active level.